The ally Arthur entity file imports java.util's Map and HashMap at the top only to build a small dependencies map in its right-click handler. I want that import block cleaned up, while right-clicking Arthur keeps behaving exactly as it does today.

Today, when Arthur is right-clicked, the handler reads the entity's coordinates and calls sourceentity.func_184586_b(hand), discarding the result. It then builds a Map<String, Object> backed by a HashMap, puts the clicking entity under "entity", passes it to ProcedureAllyArthurRightClickedOnEntity.executeProcedure, and returns true. That map appears to be the only reason java.util.Map and java.util.HashMap are imported. I'll drop both imports and write the one use with the fully qualified java.util.HashMap, declared as a HashMap rather than a Map. That leaves the import block holding only mod and Minecraft classes.

First I need to confirm that nothing else in the file uses Map or HashMap unqualified. I also need to check that executeProcedure accepts a HashMap, which it will if its parameter is a Map<String, Object> or a HashMap<String, Object>. The "entity" key, the value stored under it and the true return value all stay the same. A test should right-click Arthur and check that the procedure still receives the clicking entity and that the handler returns true. A clean compile will catch any leftover unqualified uses.